The camera screen misbehaves in two ways. Pressing the shutter button takes the picture locally on the spot as well as going through the normal photo flow, which probably starts a capture twice. Leaving the screen during the 300 ms wait before the camera opens still lets the delayed open run afterwards, opening the camera when the screen is no longer in front. Both should stop: the shutter should take one photo, and a paused screen should never open the camera late.

In onCamerOnclick, the shutter case calls CameraInterface.getInstance().doTakePicture(mImageView) and then startTakePhoto(). I take startTakePhoto to be the intended flow, so the direct doTakePicture call likely duplicates the capture. That still needs a check by reading startTakePhoto and the CarmeraHandler path to confirm the picture is taken there. Separately, the open logic posts a Runnable to a throwaway new Handler() with a 300 ms delay. Nothing keeps a reference to it, so onPause has no way to cancel it. If the user leaves within that window, onPause closes photo mode and stops the camera, then the Runnable fires and opens it again. It may also show a toast and finish the activity if the open throws.

I'll keep one Handler as a field and post the delayed open through it. In onPause I'll call removeCallbacksAndMessages(null) before closeTakePhoto and doStopCamera. I prefer this to adding an isPaused flag checked inside run(), because it simply drops the pending work. A test should cover two things: pausing within 300 ms of starting must never open the camera, and one shutter press must produce exactly one capture.